The onboarding navigation helpers for fragments and activities still register their result launchers against `OnBoardingActivity.Contract`. The activity's result contract is now `OnBoardingActivity.IntentContract`, so these helpers no longer compile. They need to use the current contract so onboarding can be launched and its result received again.

Both `Fragment.fragmentNavigation()` and `FragmentActivity.activityNavigation()` build an `OnBoardingNavigation`. Each one passes a callback that calls `registerForActivityResult` with `OnBoardingActivity.Contract()`, then adds the navigation as a lifecycle observer. The contract on `OnBoardingActivity` is the nested `IntentContract` class, which takes a `Mode` and parses the result into a `Result<String?>`. The old reference no longer resolves. The fix is to point both registrations at `IntentContract()` and leave the lazy registration and observer wiring alone. The welcome-video helper is also moving to its renamed contract.

One thing to check is that the `onResult` callback type that `OnBoardingNavigation` expects now matches `Result<String?>` rather than a deeplink object. That type change probably needs a matching edit in `OnBoardingNavigation` itself. A test should launch each mode and confirm that RESULT_OK with no intent yields `success(null)`, and that back-press yields a `CancellationException` failure.